If loading a help set in HelpSystemBean.displayHelpSet throws partway through, for example because the document cannot be fetched or the map or TOC fails to parse, the HTML viewer's history stays switched off for good. History should be restored to its earlier state whether loading succeeds or fails.

Right now displayHelpSet records htmlSubsetBean.isHistoryEnabled(), turns history off, fetches the document through getDocumentSource().getDocument(href), loads the map, initialises the TOC from tocParser.parseText, calls updateTOC, and only at the very end calls setHistoryEnabled with the saved value. The comment even admits that an exception anywhere in that sequence leaves history off. Every step in between can probably throw, so the restore at the end is easy to skip.

I'll wrap the whole load sequence in try/finally and do the restore in the finally block. That way the exception still reaches the caller unchanged, and I'm not catching or swallowing anything. The order of the loads inside stays exactly as it is, since the map has to be filled before TOC clicks can resolve targets. I'll update the comment to say history is also restored when loading throws. A test should make the document source or parser throw and then check that history is back to its prior value, covering both a prior state of enabled and of disabled.